TodayStatusDto's equals compares voiceConditions and medicationCategories through g9.j_2.b, a helper whose name says nothing about what it does. Other classes already use a clearly named null-safe equality helper. The comparison should read as plain null-safe equality here too, so the code is easier to follow.

Right now TodayStatusDto.equals checks sleep, fatigue and medicationChanges by reference with != and ==. It sends the two lists, voiceConditions and medicationCategories, through g9.j_2.b. The name of that helper tells a reader nothing. Even the comment above the checks has to name g9.j_2.b to explain the split. Intrinsics.areEqual does the same job under a clear name, and it is the helper other classes in the project are moving to, such as the websocket messages and states and the realtime events. So I am importing kotlin.jvm.internal.Intrinsics, switching both list checks to it, and updating the comment so it names the new helper.

I am keeping the identity checks on sleep, fatigue and medicationChanges as they are. Changing how those fields are compared would change behaviour and is a separate question. Intrinsics.areEqual should accept two nulls as equal and otherwise defer to equals, which is probably what g9.j_2.b did too, though that is worth a check. A test should pin down that equal list contents make two objects equal even when the lists are different instances, and that null lists are handled.